At the start of a new turn, any move a Pokémon has already been given for that turn can be wiped. Clearing last turn's moves is a one-shot for the whole battle and does not know which moves are new. Only moves left over from the previous turn should be dropped. Fresh choices, and the moves of Pokémon in a multi-turn move, must stay in place.

Right now the controller sets a battle-wide `clearChoices` flag when a turn ends. On the next pass through PICKACTION it nulls `attack` on every controlled Pokémon that lacks the MultiTurn status. It does not check whether that `attack` is a leftover or a move set through `setAttack` or `chooseMove` after the turn ended. A choice made in that gap, for example one set directly during a simulation, is lost. The clearing needs to be per Pokémon and keyed to where the attack came from.

So I'll put a boolean on PixelmonWrapper, `attackFromLastTurn`. The controller sets it at end of turn when `attack` is non-null. Both `setAttack` and `chooseMove` reset it, so a new choice is never treated as stale. In PICKACTION the controller nulls `attack` only when the flag is set and there is no MultiTurn status, then clears the flag on every Pokémon so it can't fire later. Other places that assign `attack` directly probably need a look too. A test should check three things: a leftover move is cleared, a move chosen after the turn ends survives, and a multi-turn move is kept.